The `priceMicros` field on `LocalizedPricingInfo` is being renamed to `micros`. The credit pricing samples still pass `priceMicros` as a named argument, so they will stop compiling. Update them to use the new name so the sample data keeps building and tests and previews keep working.

`CreditPricingSample` builds three `CreditPricing` objects (credits_8, credits_15, credits_25). Each wraps a `LocalizedPricingInfo` built with named arguments: a `PriceMicros` holding a `BigDecimal`, plus a `DisplayPrice`. Because the amount is passed by the name `priceMicros`, renaming the parameter to `micros` breaks every one of these calls. Switching to positional arguments would also compile, but it hides which value is which. Named arguments are the style used throughout these samples, so I keep them and only change the label. The amounts, display strings and SKUs stay exactly as they are.

The same rename is needed in `SubscriptionOptionSample` and `SubscriptionPricingSample`, which build `LocalizedPricingInfo` the same way. Any production code that reads or passes `priceMicros` probably needs the same edit and still needs a look. The credit samples pass the display string as `priceDisplay`, while the subscription samples use `displayPrice`. That difference is unclear, and I should check it against the constructor rather than assume. Tests should confirm each sample builds and exposes the expected `micros` value and display string.